Only AccountItemsTest can check whether a screen's buttons and panels were built without their look-and-feel, because its counting helper is private to that test. Other tests, such as a fingerprint clock-on test that opens a screen under the program's look-and-feel, need the same check. Labels built off the event thread are also missed today. The check should be shared so every screen test applies it the same way.

Today AccountItemsTest has a private static withoutLook(Container) that walks the component tree. It counts any AbstractButton or JPanel whose getUI() is null and recurses into every Container child. The test runs it on the event thread through PopupAnswerer.answer against screen[0].getMainArea() and expects zero. That tells us whether the customer refresh rebuilt its buttons off the event thread under a look-and-feel that refuses that. The helper is tied to this one class, though. I now want the same assertion in FingerprintDespatchTest, where the clock on/off screen opens after a reader touch. Copying it there would let the two copies drift. So I'm moving it into PopupAnswerer as a public static method, next to the other event-thread helpers the tests already share.

While moving it I'm also counting JLabel with a null UI. A label built off the thread is just as broken as a button and would slip past the old check. Once the helper is gone, AccountItemsTest calls PopupAnswerer.withoutLook and drops its now-unused Component, Container and JPanel imports. It still needs AbstractButton and JTabbedPane for other code, probably. The assertion stays as it is: zero components without a look. Adding labels may surface new failures if some screen builds labels off the event thread, and that would be a real bug worth seeing. The fingerprint test should open the clock screen under LaFSetupTask and assert zero missing looks.